The shared utilities now expose app state as Kotlin properties rather than getter methods: the application context, whether the app is in the foreground, whether debug logging is on, and the log file path. Callers such as the SLS log reporting object, the crash handler, the logger itself, the language utils and the memory manager still use the old method-call form, so they no longer match and the module will probably not build. Every caller should read these values as properties, with no change in behaviour, so the base module builds cleanly again.

In this SLS helper, the context is read through `AppUtil.getContext()` in three places. The first is when `LogProducerConfig` is built from the token's endpoint, project, logstore and credentials. The other two are the `LocalBroadcastManager` calls that send "intent.member.over.time" when a response body has code 607. `Logger.isDebugAble()` guards the debug output in `handlerMsg` and in the producer callback, and `AppUtil.isForeground()` decides whether a send failure is passed to `slsViewMode.reportError`, which happens at most once per 30 seconds of elapsed realtime. `Logger` already declares things like `isVerboseAble` as properties with getters, and `AppUtil` is probably being moved to the same style, so these call sites no longer line up with the declarations.

The fix is to switch each call to property access: `AppUtil.context`, `AppUtil.isForeground` and `Logger.isDebugAble`. I could add compatibility functions under the old names instead, but that would keep two ways to read the same value. Other callers across the module are moving to the property form anyway. That includes `ExceptionHandler`, which also reads `Logger.logFilePath` for its crash directory, plus `MemoryManager`, `GaiLanguageUtils` and `Logger`'s own `application` getter. A clean rename keeps every caller consistent. Other callers in files I haven't opened yet still need a look, and a full build is the quickest way to find them.

No logic changes, so the risks are small. The 607 check, the 30-second throttle, the reset of `refreshCount` on success and the `?: ""` fallbacks in the config all stay exactly as they are. Tests should show that the config still gets the application context and that failure reports are still skipped while the app is in the background. They should also show that the debug log lines appear only when debug logging is on.